The Robolectric test classes each keep private copies of the same helpers. They read the "qm3.0" preferences by hand, collect a screen's or dialog's text from its decor view, and wait for the next started activity. These copies drift apart and make each test longer. The tests should share one set of these helpers so the test bodies stay short and consistent.

StartJobTest has a private prefs() that opens app.getSharedPreferences("qm3.0", Context.MODE_PRIVATE). Its screen() helper and its no-network dialog check both call texts(...getWindow().getDecorView()) directly. The other test classes repeat the same pattern. OldScreensTest has its own shown(Activity), has() and row(). LoginTest has type(), logIn(), answer() and find(). UpdateTest polls getNextStartedActivity through a one-element array. Each class grew its own version, and a few, like OldScreensTest, write the preferences with mode 0 instead of MODE_PRIVATE, which is the same value.

All these classes already extend AppTestBase, so I am moving the helpers up into it: prefs(), shown() for both Activity and Dialog, and started() for the next launched intent. I prefer this to a separate static utility class because the helpers need the base class's app and server fields.

In StartJobTest I drop the local prefs() and the now-unused SharedPreferences import. Context stays imported because other code probably still uses it. screen() keeps its idle() call and then returns shown(a). The dialog assertion switches to shown(dialog). The tests should behave exactly as before. The existing assertions, such as client_id staying empty after cancelling the dialog, still hold, now read through the shared prefs().